When SDF-Meta auto-update is turned on but survey auto-update is off, the configuration is built without client credentials, so the SDF-Meta update cannot authenticate. Credentials should be read and required whenever either kind of auto-update is enabled, and the resource config should be usable from outside the generator.

Right now getResourceConfig in SurveyDataDocumentGenerator reads client.username and client.password only when isSurveyAutoUpdate() is true. Auto-updating SDF-Meta also has to reach the remote side, so a setup that enables only the SDF-Meta update ends up with no credentials. That fails later, at a point where it is harder to understand, instead of failing while the properties are read. The fix is to widen the condition to isSurveyAutoUpdate() || isSdfMetaAutoUpdate(). The existing rule, where empty strings count as missing, then applies the same way to both. I'm keeping one shared credential block rather than adding a second lookup for SDF-Meta, since both updates probably use the same client account. I'm also making getResourceConfig public so other code, probably the SDF-Meta update path or tests, can build the config directly. Its callers and the property docs still need a look.

Tests should cover three cases. With only SDF-Meta auto-update on, credentials are read and checked. Missing or empty credentials in that case are rejected the same way they are for survey auto-update. With both auto-updates off, no credentials are needed.